The dry-ice and geyser smoke particles render through the wrong pipeline and don't move with the velocity they're spawned with. They should use the same render layer as the other particles that draw from sprite sheets, and should follow their given spawn velocity. The smoke test should check the render layer too.

Both DryIceSmokeParticle and GeyserSmokeParticle extend class_4003 and pass the spawn velocity to the super constructor. They set a 20–39 tick lifetime and a sprite provider, but they never override method_18122, so neither picks the sheet render type class_3999.field_17829. The base constructor probably also randomizes or damps the velocity it is given, which would explain why the smoke doesn't follow the geyser's intended upward push. I plan to assign field_3852, field_3869 and field_3850 straight from the constructor arguments, and to override method_18122 to return class_3999.field_17829 in both classes. Copying both changes into each particle is simpler than adding a shared base class for two small types.

In SmokeParticlesTest, I add an assertSame on method_18122 for the dry-ice particle and for each geyser particle. That pins the render layer next to the existing age and upward-velocity checks. The factories that register these particles still need a look.